Two view fields on CallGodActivity still use snake_case names, call_layout and text_waveView, while its other fields such as callOkRv and refreshFind are camelCase. The fields are being renamed to camelCase across the project. The activity's ButterKnife binding must assign and clear the renamed fields, or the build breaks once the activity itself is renamed.

Right now CallGodActivity_ViewBinding looks up R.id.call_layout as a RelativeLayout and R.id.text_waveView as a WaveView. It assigns them to target.call_layout and target.text_waveView, then sets both to null in unbind(). When the activity renames those fields to callLayout and textWaveView, this class stops compiling. So I rename both the assignments and the nulling in unbind(). I also update the descriptive "field '...'" strings, since they name the field in the exception thrown when a required view is missing. The view ids stay as they are, because the layout XML isn't being touched. In FirstChildFragment_ViewBinding the field strings were left at the old names; here I'd rather keep them accurate.

Anything else that reads call_layout or text_waveView on the activity has to move to the new names too. That most likely means only the activity body, but I should grep for other uses. The compiler is the real check. A launch test that inflates CallGodActivity and calls unbind() would confirm both views bind and clear without a required-view exception.